The auth container screen doesn't work as the auth flow expects. When back is pressed on the first sign-in or sign-up screen, the container never closes, because it listens for navigation targets that the child screens don't send. Its other calls to the navigation library and its mapping from entry point to analytics source also don't line up with the types involved. Back should close the flow, success should open home, and the source should reflect the real entry point.

Today the fragment observes `viewModel.events` and matches `NavigationTarget.Auth` and `NavigationTarget.Home`. The first branch calls an unclear `l()` on the root controller. `BaseAuthFragment` posts `NavigationTarget.Close` when its nested controller has no previous back stack entry, so that branch can never match. I'll switch to `Close`, handled with a plain `rootNavController.popBackStack()`, and to `ToHome`, which keeps navigating with `R.id.action_auth_to_home`. The `NavigationTarget` type itself probably needs a look so it has exactly those two members. The guard that sets the nested graph only once uses an equally unclear `e()`. It should read `navController.currentDestination == null`, so that after recreation the existing nested back stack is kept and not reset to the start destination. `Source.valueOf(entryPoint)` is wrong because `entryPoint` is an `AuthEntryPoint`, not a name string. I'd rather have an explicit mapping, `Source.fromEntryPoint`, than rely on the two enums sharing constant names. I still need to confirm that mapping exists and covers every entry point.

Other places need to agree with this. `AuthViewModel` exposes `entryPoint`, and `BaseAuthFragment` shares the ViewModel through `ViewModelOwner.from(requireParentFragment())`, so this fragment must resolve the same instance. `ActionGlobalOpenSignUp` supplies the sign-up start arguments. Tests should check four things. Back on the first nested screen pops the root controller. `ToHome` navigates home. A configuration change doesn't reset the nested graph. Each entry point yields the expected source for both sign-in and sign-up.